The app-start smoke tests cover the UI, network and storage demo screens but not the mini-app demo. Nothing checks that the mini-app demo screen opens, or that the splash screen loads its mini-app after its delay and moves on. A broken mini-app entry point would slip through unnoticed, so both paths need coverage.

The test class already has one smoke test per demo screen. Each opens an activity through Screens.open and asserts that the decor view holds more than one text. I want the same check for MiniAppActivity so the mini-app demo stays in the suite. SplashActivity needs more than that. It probably posts delayed work on the main looper, so opening it and asserting right away would see nothing. I plan to idle the main Robolectric looper with ShadowLooper.idleMainLooper for three seconds. I'm assuming that covers the splash delay, which I still need to confirm in SplashActivity.

After that I can assert on the shared MyApplication.uniMP handle: its getAppid should equal "__UNI__9333DF0". Checking the loaded app id pins down the real outcome better than checking that some view appeared. Then Screens.next(splash) checks that the splash hands off to a following screen. If uniMP is still null at that point, the test fails with an exception, and that failure is informative. The imports needed are ShadowLooper, TimeUnit and the two miniAppDemo activities.